Exceptions across the app are reported through a helper named `a_2.b`, imported from a package `com.google.b.a.a.a.a`. Its purpose is unclear from the name alone, so catch blocks read as cryptic. We want every catch site, in the audio filter thread and elsewhere, to report its exception through the readable desugar runtime helper, so the intent of each handler is obvious. Error handling itself stays as it is.

In this audio filter thread, several catch blocks pass the caught exception to `a_2.b(e)`. These are the InterruptedException handlers around `source.playLock.wait()` and `source.writeLock.wait()`, the outer Exception handler, and the per-frame handlers. After that call, most of them run `release()` and return. The one per-frame Exception handler only drops the frame and keeps looping. The helper's name tells a reader nothing. Since it is used in exception handlers, it is presumably meant to print the stack trace, but the name doesn't say so. I'm swapping the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)`, which states the intent plainly. I considered replacing these calls with `Log.e(TAG, ...)`, which would fit the existing `Log.d` usage in this file. I'm not doing that because I want this to be a pure rename with no change in how errors are reported.

The same substitution has to be made in every other file that calls the old helper. Some of those use the fully qualified name instead of an import. The control flow in each catch block must stay exactly as it is: `release()` followed by return on interrupt, and skipping the frame on other failures. A test should confirm that interrupting the thread while it waits still calls `release()` and the thread exits. It should also confirm that a non-interrupt failure while processing a frame does not stop the loop.